When the servlet gets a host value with a colon but no valid port after it, such as "127.0.0.1:", the port parsing throws and the request fails without the servlet's own error page. It should answer with its usual HTML error page naming the exception.

Right now the servlet splits svrHost at the first colon. If svrPortIndex is greater than zero, it hands everything after the colon to Integer.parseInt. An empty suffix or a non-numeric one throws NumberFormatException, and nothing catches it at that point. So the exception probably leaves the servlet and the container answers with its generic error instead of the "VSEScriptServlet - Error" page.

I'll catch NumberFormatException around just that parse. In the catch I set the content type to text/html, write the same error markup the servlet uses elsewhere, put the exception through escapeHtml, flush, and return before svrHost is trimmed. I'd rather keep the catch this narrow than wrap the whole method, so other failures behave as they do now. Non-numeric suffixes take the same path. The test should request host=127.0.0.1: and check that the body contains the error heading and that the content type starts with text/html.